Several of the quote and message screens build their list rows with redundant code. A throwaway View is created and then immediately replaced by the inflated layout, and the share handler calls toString() twice on the same item. Behavior is fine, but the noise makes the adapters harder to read and maintain. The redundancy should be removed with no change to what users see or share.

In RomanticQuotes.getView, rowView is first set to new View(mContext) and is then overwritten on the next statement by inflating R.layout.allcontect with a null parent. That first View is never used, so it is pure waste. In the share click handler, EXTRA_TEXT is built from listItem.get(position).toString().toString() plus "\n". The second toString() on a String returns the same string. I'm declaring rowView directly from the inflate call and dropping the extra toString(). Inflation, the null parent, the view lookups, the chooser title "Send Via" and the trailing newline all stay as they are, so rendering and shared text don't change.

The same pattern appears in the sibling activities, so I'm applying it there too. There are a couple of variants to handle. One uses a char '\n' and another a "\n", each plus an empty string, which I'm normalizing to "\n". Some use (String) casts in setText, which become unnecessary once concatenation converts the item. Recycling convertView would be a larger behavioral change and is out of scope here. A check should confirm that the shared text is still exactly the message followed by a single newline.